The example that drives the pay dialog looks up view ids by hand, calling getResources().getIdentifier with the "id" type and the game's package name in two places. The example should look up ids the same way the SDK's own code does, so it stays short, readable and consistent with the library it demonstrates.

Today the Example class resolves dialog view ids twice with game.getResources().getIdentifier(name, "id", game.getPackageName()). The first time is when it clicks "wx_pm_start" on the latest pay dialog. The second is inside the text helper, which reads the "wx_pm_name" and "wx_pm_price" TextViews. Both spell out the resource type and package by hand. The project already ships com.wx.common.tools.ResTools, which I expect offers getId(context, name) for exactly this lookup. Calling it keeps the sample in step with how the SDK resolves its own layout ids. It also avoids two copies of the same lookup drifting apart. I'll import ResTools and replace both call sites, passing the Activity as the context.

I should confirm that ResTools.getId resolves against the context's package the same way the old call did. If it used a different package, findViewById would get 0 and return null. The text cast and performClick would then fail. No other files need changes. A test should check that the pay dialog's name and price text print and that the start button's click still goes through.